Loading a sprite sheet from a resource name takes several lines of stream boilerplate, and each caller repeats it. When the resource is missing, a null stream reaches Sprite2 and the failure is unclear. Sprite sheets should load in one step, with a null result when the resource is absent.

In MonsterBrain.chooseAction, when monster.auxSprite is null, the code wraps getClass().getResourceAsStream("/newsprite/man_203") in a DataInputStream and builds a Sprite2 from it with "/newsprite/" and false. It then closes the stream in a try/catch that prints the stack trace. A missing resource gives a null stream, and that null goes into Sprite2 wrapped in a DataInputStream. Role does the same for man_000 and GetHurtState does it for man_109, so the pattern is copied in three places. I want one place in Sprite2 that opens the resource, builds the sheet, closes the stream, and returns null when the resource is absent.

I will add Sprite2.load(name, dir), taking the bare name and the directory. Then I replace all three call sites and drop the java.io imports that are no longer used. The auxSprite swap logic stays as it is. A test should check that load returns null for an unknown name and a loaded sheet for "man_203".